Every Robolectric test class that needs the stub listings server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. Tests that restart the server do it by hand too. Factor this setup into one shared place so the classes stop duplicating it.

Today FavoritesAgenciesSectionTest, AgenciesDetailsActivityTest, ContactAgencyActivityTest and AgencySearchSectionTest each declare a private static ListingsServer, start it in a @BeforeClass through TestSupport.startServer(), and stop it in an @AfterClass. Tests that stop the server partway through then restart it in a finally block by reassigning the field. All four copies are the same. Since TestSupport already hosts the start logic and helpers like waitFor, I'll have these classes extend TestSupport and move the field and the lifecycle hooks there. That beats keeping per-class hooks that call a shared helper, because then nothing is left to copy.

Some things need care. The subclasses still call server.stop() and a bare startServer(), so TestSupport probably has to expose a static server field that subclasses can reach, and a static startServer() that assigns it. Each restart also has to update that shared field, so that the @AfterClass in the base class stops whichever instance is live. Static TestSupport.waitFor calls keep working. A test should confirm that a class which restarts its server mid-run still ends with exactly one running server, and that the server is stopped after the class finishes.